The chart definition export has two problems. Attribute type numbers written in column elements do not count as user-defined method data, so that extension data can be missing from the export. The chart template text is also written raw, so characters like &, < or > produce invalid XML. Exports should be complete and well-formed.

Right now the engine writes each column's AttrTypeNum straight from arrAttrTypeNum, and only the sort element feeds the user-defined set. finishExport relies on that set when it calls insertMethodExtData before super.finishExport. So a user-defined attribute type that appears only in a column never reaches the method extension data. The fix is to call checkUserDefinedAttrType on each column attribute type before writing it, the same way the sort element probably does already. Ordering still holds, because columns are written as part of the chart data, before finishExport. I also need to update the comment there, since the set now fills from both column and sort elements.

The second problem is that m_Data.m_sChartTemplate goes between the ChartTemplate tags unescaped. I'll replace & first and then < and >. The & has to go first so the entities added after it don't get escaped twice. Quotes can stay as they are because this is element content, not an attribute value. Tests should cover three things: a template containing &, < and >, exported as well-formed text that round-trips, a user-defined type used only in a column, which must appear in the extension data, and a type used in both places, which must not be duplicated.